The balance view on the main and player screens is now the coupon view, but the code that shows the formatted balance after a chapter purchase or a wallet refresh still writes to the old wallet view. Every balance update needs to land in the view users actually see.

Right now `onBuyChapter` logs the wallet, formats `AppLog.wallet` with the `#,###,###,###,###.##` `DecimalFormat`, writes it to `activity.binding.tvWallet`, and then reloads the chapter list. `refreshWalletText` does the same formatting and write without the reload. The layout is probably moving its balance display to a view with the id `tvCoupon`. If so, the generated binding no longer has `tvWallet`, and these writes stop compiling. View binding takes its field names straight from the layout ids, so there is no alias to keep the old name alive. The fix is to point both methods at `binding.tvCoupon` and leave the formatting and the `loadChapterList` call untouched.

The same change has to reach every other writer of the balance. That covers `CouponCallback.onCouponApplied`, `PlayerChoiceCallback`, `ChapterListCallback` when the code is "101", and `PlayerDialogListener.showBalance`. That last one used `balanceText` and should now write to `tvCoupon`. It still formats `AppLog.balance` rather than `AppLog.wallet`. I should check a search for leftover `tvWallet` and `balanceText` references in the other layouts and classes. A test should confirm that after a purchase and after a refresh, the coupon view shows the formatted wallet value, and that the chapter list still reloads after a purchase.